Several vehicle screens break in ordinary conditions. The map and route screens should open, and the map-type buttons should still work, when Google Play services report a problem and no map is available. The event report should list an event that has no position. The date pickers on the event and route screens should survive the screen being recreated while they are open. In the KMs summary, each row's second cell should come out wider than its first. Lock should work when the user name or password contains a space or a slash. When the server can't be reached, the alert list should report the failure rather than say there are no alerts. A lock that can't reach the server should say so and stay open. Today these cases crash, mislead the user or fail quietly.

The two network paths I am sure of are in AlertMessageActivity and Activity_lock. In the alert thread the catch block only prints the stack trace. It then goes on to parse whatever is in the response, which is empty after a failure. That probably ends with an empty message list, and the screen shows "No Alert Message found". That is wrong, because the request never got an answer. In Activity_lock the lock-message thread has the same catch. It then always sends arg1 = 1 with the empty response, so the handler treats a connection failure as a normal reply. The login thread builds its androidauth URL by joining the raw user name and password into the path, so a space or a slash in either one produces a bad or wrong path.

For the failures I want one clear signal rather than special cases spread around. Each thread keeps the exception message and posts it with arg1 = 0, and the handler shows it through Utility.MessageBox. In the alert thread the catch posts the message and returns, so the parse step never runs and the list keeps no adapter. Both threads also disconnect the connection in a finally block. The login URL gets Uri.encode on the name and the password. The alert URL already swaps spaces for "@@" and slashes for "#", so there I encode the result and list "@" as an allowed character so that marker stays as it is. A second path in the alert handler is simpler than overloading the existing one with special message text.

The other items are in screens I still need to look at closely. The map and route screens probably assume the map is always there. With the Play services status set to a non-zero value they need to get through setup, and a click on rb_satellite must not touch a missing map. The event report probably reads LatLong for every row. An empty value must still give the row "01/12/2026 11:30\nIgnition Off | Camp, Pune". The date-picker dialog fragments have to be restorable by the framework, and they have to show again after recreation under the tags start_date_picker and end_date_picker. How they are declared needs a look. The KMs row layout needs weights or widths that make its second cell wider than its first.

To test the no-network paths I point the http and https proxy ports at a port that has been closed, which makes every request fail with a connection-refused error. Tests can then check that the toast contains "refused". The helper must restore the old properties in finally so other tests are not affected.

For lock, the test first fails the password check while offline. The toast should say "refused" and no lock thread should have started. Then it validates online, waits for the login thread, and runs the lock thread offline. That second failure must also show "refused", and the activity must not be finishing. A separate test logs in as "night desk" with the password "gate 4/B" and expects "Lock now sent to Truck 7".

The alert test checks that the adapter is null and a toast exists. The event test adds a row with no position to the backend data, expects five rows with the new one last, and removes it again in finally. The map test resets the status in finally. The vehicle list refresh gets a matching offline test: it should report "refused" and keep its four vehicles.